Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: starting the next activity from an intent, searching the view tree by type or by text, and tapping an entry in the latest dialog. The copies have drifted apart. Some match text exactly and some by substring, some check which screen was started and some don't, and some idle once where others wait. The check-in jobs test should drive screens through the same shared behaviour as the account and daily tests, so that all the suites agree on what "find", "open" and "pick" mean.

Right now CheckInJobsTest defines its own next, open, a class-based find, an exact-match text search, and pick. Its open builds the activity from the intent and idles the main looper, but it never checks that the intent targets the expected class. Its pick idles once, looks up the entry in the latest dialog's decor view, clicks it, and idles again. AccountJobsTest and DailyJobsTest hold near-duplicates with small differences of their own, so I am moving all of them onto one shared helper class and importing it statically.

The class-based find has no direct equivalent in the shared helpers, which search by predicate or by text. In list, I find the RecyclerView with an instanceof predicate under root(activity) and cast the result. The text search is where I need care. The shared find(View, String) prefers an exact match and falls back to the first TextView containing the text, while the old text helper only matched exactly. Inside one subtree, exact still wins. But rowWith walks the rows in order and takes the first row where find returns anything. So an earlier row that only contains "今日打卡" as a substring would now beat a later row with an exact match. For the seeded data this probably makes no difference, but I want to check the row texts. The assertNotNull on "画一画" can only get looser.

The shared open now asserts that the intent's component is the requested screen before building it. That is stricter than before and will catch a wrong navigation early, but any call that used to open the "wrong" class on purpose would now fail. The shared pick waits with Backend.idleUntil until the entry shows up, rather than idling a fixed amount, which should make it less brittle for popups that appear late. I still need to confirm that what it does after the click matches the old trailing idle that callers here depend on. After the move, imports like Robolectric, ViewGroup, TextView, ShadowDialog and Looper may be unused in this class and need a look.

There is no new behaviour to test. What matters is that the check-in scenario still passes unchanged through the shared helpers: the list reaches three rows, "画一画" is found, tapping the "今日打卡" row opens TaskDetailActivity (now with the class assertion), and the popup picks still land on the intended entries.